On the Guizhou government-account login screen, a user can enter credentials, tap 登录, and go back immediately. The login dialog still pops up afterwards over whatever screen they returned to, because it was scheduled with a delay. Leaving the screen should cancel any pending login dialog so nothing shows over the previous screen. A regression test should cover this case.

The GZGOVLoginFragment shows its login dialog through a delayed post on its `handler`. The test comment says the dialog was due to show 800 ms after the tap. Nothing cancels that pending work when the view goes away. So if the user taps 登录 and backs out at once, the callback still runs and shows a dialog for a screen that is gone. It may even touch a destroyed view. The simplest fix is to clear everything queued on `handler` in onDestroyView with removeCallbacksAndMessages(null). That drops a pending show as well as a pending dismiss. I prefer this to adding isAdded() checks inside each runnable, because those checks would be scattered and easy to miss for the next delayed action. The subscription in mCompositeDisposable may need the same treatment, and I still need to look at how it is disposed.

In LoginTest.governmentAccountSignsIn, before the normal sign-in flow, I open the government login, type "gzkeji" and a wrong code, and tap 登录. Then I finish the activity right away and call app.closeFinished(). Next I idle the main looper for one second, which is past the delay, and assert that no latest dialog is showing. The existing successful path then continues, so it also checks that a fresh screen still works after the first one was torn down.